In the cookie-clicker window, every font is built with a bare number for its style, such as 0 or 1. Someone reading the form setup has to remember that 0 means plain and 1 means bold. That makes the code harder to read and easy to get wrong when a label is tweaked. I want each style written with the named constants Java already provides for this. The window must look exactly as it does today: same font families, same sizes, same bold and plain choices, and no change in behaviour.

The setup code in CookieCookieForm builds many `Font` objects. Each passes a raw integer as its style argument. `cookieLabel`, `jLabel1` and `perClickLabel` use 1. So do the five shop buttons: `grandmaButton`, `farmButton`, `mineButton`, `factoryButton` and `bankButton`. `perSecLabel`, `timeLabel`, the four click popups (`clickLabel` through `clickLabel3`) and `descriptionLabel` use 0. One more 0 sits inside the titled border that `descriptionLabel` gets. The numbers work, but they say nothing to a reader. The "Bahnschrift" calls differ only in size and that integer, so it is easy to swap bold and plain without noticing.

The cause is simply that the style parameter of the `Font` constructor is a bare int. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1. Swapping in `Font.PLAIN` and `Font.BOLD` therefore produces exactly the same values. Nothing changes at runtime. `Font` is already referenced by its simple name in these calls, so the constants resolve with no extra import. I should still confirm the file compiles.

I considered pulling the repeated fonts into shared fields, say one bold 12 and one plain 11, and reusing them. That would cut the duplication. But it changes how the form is put together and mixes two concerns into what should be a readability fix. This block also looks like it follows a form-designer layout, given the `// NOI18N` markers. A heavier restructure could clash if the form is regenerated. So I keep every call where it is and change only the style argument. The trailing `// NOI18N` comments stay as they are.

The edge case to watch is the titled border on `descriptionLabel`. Its font is nested inside the `BorderFactory.createTitledBorder` call, and a quick scan could miss it. It should become `Font.PLAIN` too, so no bare style number is left behind. I also need to match each value exactly: 1 becomes BOLD, 0 becomes PLAIN, never the reverse. If a 2 or 3 showed up, it would mean `ITALIC` or bold-italic. None of the style arguments I am changing are 2 or 3, but I should check the rest of the file for other `new Font(` calls and treat any of them the same way.

Nothing outside this file needs to change. The constants are part of the standard library, and the fonts keep the same family and size, so layout and rendering are unaffected. The comments about the click popups starting in the panel background colour, and the starting text of `cookieLabel`, stay as they are. I am not touching colours or text.

A test here would be light. The most useful check is that each label and button reports the same `getFont().getStyle()` and size as before. For example, `cookieLabel` is bold 14, `perSecLabel` is plain 11, the shop buttons are bold 12, and `descriptionLabel` is plain 10. The border title font should be plain 11. A quick visual comparison of the window before and after would back that up.